The hotel search form delegate, HotelSearchParamsDelegate, reaches its libraries through short identifiers whose meaning is unclear. Dependency lookup, Rx chains, date types, Kotlin pairs and Unit, and the error logger are all referenced this way. The code is hard to read and review, and it does not line up with the flight and car search delegates, which are being moved to the libraries' ordinary public names at the same time. The class should use those readable public APIs, and the project's current logger, with no change to how hotel searches, map-area searches or current-location lookups behave.

Today every injected field in HotelSearchParamsDelegate comes from `k.b.f.a.a(SomeClass.class)` with an explicit cast. `mapAreaChanged` builds its result with `d0.G(center).H(...).V(...).I(...).v(...).a0()` and returns a `g.b.m.b.n`. The current-location lookup chains `.B`, `.A`, `.B`, `.J`, `.H`. History locations are unpacked from a `kotlin.r` via `.c()` and `.d()`. Dates use `j$.time`, the permission callbacks return `kotlin.j0`, and errors go to `ErrorLogger`. None of this says what it does. A reader cannot tell which call is `subscribeOn` and which is `observeOn`, and that is exactly where threading mistakes hide.

The cause is the names, not the logic, so I want a faithful one-to-one rename and no restructuring. Lookups become `KoinJavaComponent.get`, keeping the casts so the field declarations stay uniform with the car delegate. From its shape I read `mapAreaChanged` as a Single. `G` is `just`, `H` is `map`, `V` subscribes on computation, `I` observes on main, `v` is `doOnSuccess`, and `a0` converts to a Maybe, so the public return type becomes `io.reactivex.rxjava3.core.Maybe`. The location chain does the following:
- observes on io, then maps the coordinate pair to a `StaysSearchRequestLocation`
- observes on main and subscribes on io
- subscribes with three callbacks for success, error and completion

The third callback is why I take `getFastLocationCoordinates` to be a Maybe; it probably still deserves a look. I could rewrite this in Kotlin or collapse the redundant scheduler hops. That would mix a behaviour change into a rename, so I leave the order exactly as it is.

The smaller mappings are straightforward. `kotlin.r` becomes `kotlin.Pair` with `getFirst()` and `getSecond()`, used both for the history location and for the coordinates. `j0` becomes `Unit`, and the permission methods keep returning `null` as before. `j$.time` becomes `java.time`. `ErrorLogger` becomes `KayakLogger`, which other modules in the same sweep import from the same `core.util` package; the `crashlytics` and `crashlyticsNoContext` calls keep their arguments.

Edge cases are mostly about types meeting at the boundaries. Moving to `java.time.LocalDate` only compiles if collaborators in the same sweep take and return `java.time` as well, such as `StaysDatesHelper.getDefaultCheckoutDate` and the history entry's check-in and check-out getters. I still need to confirm that desugaring or the min SDK allows `java.time` on every target. The zero-night guard must stay intact: when the new checkout equals the check-in, it logs an `IllegalStateException` and substitutes the default checkout. Callers of `mapAreaChanged` now see `Maybe` by name and need to match.

This class moves together with the others in the sweep. `AbsFlightSearchParamsDelegate` and `AbsCarSearchParamsDelegate` get the same Koin, `java.time` and Rx renames. The car delegate also picks up `toLocalDate()` and the `ParamsStorageType` rename, and `FrontDoorUtilsKt` replaces `FrontDoorUtils` in the flight delegate. Anything else still calling `ErrorLogger` or depending on the old return types needs checking.

Tests should pin down behaviour, not names. For `mapAreaChanged`, with trampoline schedulers:
- it emits exactly one location whose label is the `LatLng` string
- the delegate's location is updated and the pinned stay cleared in the success step

For the current-location lookup, each outcome hides the progress dialog:
- success stores the location
- error logs it
- empty completion clears the destination and notifies the user

A checkout equal to the check-in should come back as the default checkout.